The comments in the settings screen's composable still call the cached switch callback a "PrefsCallback", but the object actually built there is an ActionHandler. Anyone reading the caching logic gets sent looking for a type that isn't what the code constructs. The comments should name the real type so the explanation matches the code.

In this block the composer checks whether the scope and settings changed with h() and whether prefs changed with f(). It combines those results with non-short-circuit |, though every check has already run as its own statement before that. It then rebuilds the cached callback when any of them changed or when the cached slot is still the empty marker, M.l_2.a. The object it constructs is an ActionHandler, built from the scope cast to w2.c_2 and the settings cast to LauncherSettingsStore. Two comments still refer to it as PrefsCallback: the one explaining why a prefs change forces a rebuild, and the one saying kind 0 goes to the on/off switch.

I'm only correcting the wording to ActionHandler and leaving the logic alone. Changing the code to match the comments would be the wrong direction. The surrounding comment about f() versus h() is still accurate, but the one about the | operator is not, since each h() and f() call already runs in its own statement. Nothing here can be tested; other files probably need the same naming check.